Tests for screens reached only after signing in, such as posting with auth, sharing or praising an article, have no way to get past the login screen the app opens. They need to sign in the way a user does, so the flows run as they would in the app.

AppTestCase already builds the main activity group through Robolectric and has waitFor, which lets queued work and backend replies run for up to 10 seconds. When the app decides a user must log in, it starts LoginActivity with some intent, and tests have nothing that drives that screen. I want a shared static helper that takes that intent plus a phone number and password. It builds LoginActivity from the intent, fills editText1 and editText2, taps button1, and waits until the activity is finishing. Going through the real widgets, rather than writing credentials or a token straight into settings, keeps the real login request and the real reply handling under test.

Building the activity from the caller's intent matters, because LoginActivity probably reads extras that tell it what to do after login. Waiting on isFinishing covers the backend round trip. If the login fails and the screen never closes, waitFor stops at its 10-second cap. Article-page tests should use this helper to confirm that posting or praising works after a user signs in.